The root component's accessor for the customer accessor is called getOrderRepository(), yet it returns a CustomerAccessor, not an order repository. Rename it after what it returns, and keep the providers and component implementations that call or implement it working the same.

Today AppComponent2 declares CustomerAccessor getOrderRepository(). CustomerAccessorProvider's get() calls component.getOrderRepository(), checks the result and throws a NullPointerException if it is null, then returns it. The name suggests orders, so anyone reading the provider or the component would expect a different type. The fix is to rename the method on the interface to getCustomerAccessor(), not just to add a comment. A rename breaks every caller and implementer at compile time, so nothing can be missed quietly.

Everything that touches the method has to move together: the interface, both AppComponentImpl classes that override it, AppSettingProvider, and this provider's call and Javadoc. Other callers of getOrderRepository() need a project-wide search. The null check and its message stay as they are. One implementation still returns orderRepositoryProvider.get(); I leave that field name alone for now. A test should show that get() returns exactly the component's getCustomerAccessor() result and still throws on null.